The coroutine that gathers preview pack metadata filters manifest entries by calling an opaque helper, mqb.J, with the key and "preview_metadata_". Neither the code nor its comments say what that check does, which makes the filtering hard to read and review. The selection should state plainly that it keeps entries whose key starts with "preview_metadata_", and the class doc and inline comment should say the same.

Right now the loop over manifest.entries keeps a PackEntry only when mqb.J(entry.key, "preview_metadata_") returns true. It collects those entries into previewEntries and then parses each one through packParser. If none match, it returns kcs.as on an empty list and reads no file. The class doc and the early-return comment both describe the filter as "the mqb.J check", which tells a reader nothing. The intent is clearly a prefix match. So I'll call Kotlin's StringsKt.startsWith with ignoreCase set to false, which is the ordinary case-sensitive prefix test, and add the kotlin.text.StringsKt import. I'll also reword both comments to say "startsWith check". Related cleanups are going in elsewhere at the same time, such as a more descriptive extension type and an Executor-typed local, so this fits that pattern.

The risk is that mqb.J might not be an exact case-sensitive prefix test. It could ignore case, or tolerate a null key. I still need to check its body before I trust the swap. A test should pin down a few things: keys that begin with the prefix are kept, keys that only contain it later are dropped, and a manifest with no matches yields an empty result without any file read.